GeneralViewModel calls single-letter methods such as `j`, `d` and `Intrinsics.f` on its LiveData fields and for argument checks. That makes the loading and locale logic hard to read and maintain. It should use the standard, readable LiveData and Kotlin intrinsics API names, and its behavior should stay the same.

Today `startLoading`, `stopLoading`, `toggleLoading` and `assignLanguage` go through `j` to post values, `d` to read the current value and `Intrinsics.f` to reject a null locale. Nobody can tell what these calls do without checking them. The comments already say that `j` posts the value and that a null locale throws, so these map to `postValue`, `getValue` and `checkNotNullParameter`. Other classes that touch `isLoading`, such as the rewarded-ad job, are being moved to `postValue` too, so every caller uses the same names.

I'll keep the semantics exactly as they are. Posting stays asynchronous rather than switching to `setValue`, because callers may be off the main thread. In `toggleLoading`, a null value still counts as false, and a value read while a post is pending can still be stale. I'm not fixing that race here. A test should check that toggling from null posts true, that `stopLoading` posts false, and that `assignLanguage(null)` throws.